In MobileMyListViewModel, the state-update block names the computed UI state `temp`. That tells a reader nothing about what the value is, which makes the content-versus-other-state write logic harder to follow. The variable should be renamed to say what it holds. Behaviour should not change.

The update block takes `singleMutex` and builds a state from `currentUiModel`. If `source` is non-null it is `MyListUiStateMain.Content` with the source, `selectedType` and `subItem`, and otherwise it is `MyListUiStateMain.Loading`. Then it writes to `_uiState`. When the current `value` is Content, it always assigns. Otherwise it assigns only if `value` differs from the computed state. All of this logic is fine. The only problem is that the computed state is called `temp`, so the comparison `value != temp` reads vaguely next to `value`.

I'll rename it to `newState` and update its three uses. I won't touch the branching, the always-reassign rule for Content, or the lock/finally structure, because the comment documents that rule as intended. The rename is purely local, so nothing outside this block needs to change. No new test is needed. The existing tests on `_uiState` emissions, Content versus Loading, should pass unchanged.